The light-level reading for the solar sensor leans on general list helpers in LinkProtocol, a packet/protocol class that has nothing to do with sensors. The light-level code should depend only on standard Java collections while still mapping lux readings to levels 0 to 10.

Right now SolarSensorInput builds its level by calling LinkProtocol.binarySearchList on LightLevelThresholds.thresholds, and that list is itself built with LinkProtocol.listOfElements. Both are generic helpers on a protocol class, and it is unclear what they do. I want plain Java instead. Arrays.asList over the Float array gives a fixed-size list, which is enough for a static table that is never changed. Collections.binarySearch follows the usual contract: it returns the index for an exact match, or -(insertion point) - 1 otherwise. The existing res >= 0 branch and the negative branch after it probably already expect that, so both LinkProtocol imports can go.

The edge cases are in the comment. Exactly 1000 is found at index 1, so it gives level 1. A reading of 1500 has insertion point 2, so it gives level 2. Anything above 50000 gives 10. I still need to check that level is a float, so it boxes to Float and compares against the Float entries. The list must stay sorted ascending, or the search breaks. A test should pin 0, 300, 1000, 1500, 50000 and values above 50000.